The main activity is full of bare numeric literals passed to Android APIs: raw integers for intent flags, `1` as a toast duration, `1` for package-info flags, raw consent-status codes with a comment explaining them, `-1`/`1` for the splash animation's repeat settings, `31` for an SDK check, and `-1` for activity results. A reader has to know or look up what each number means, and the comments that explain some of them can drift. The `CallAnimationPromoDialog` screen has the same problem in its SDK check. We want these replaced with the platform's named constants. Behaviour must stay exactly the same. The goal is code that reads on its own and is easier to review.

Today the activity calls `addFlags(268435456)` and `setFlags(335544320)` on several intents. It shows toasts with a duration of `1` and calls `getPackageInfo(packageName, 1)`. It compares consent status to `2` and `0`, and a comment explains that these mean required and unknown. It sets the splash animation to repeat count `-1` and repeat mode `1`. It gates `FLAG_IMMUTABLE` on `SDK_INT >= 31` and tests `resultCode == -1` in `onActivityResult`, with a Javadoc line explaining that -1 is RESULT_OK. All of this works, but none of it reads on its own. That is the whole need: readability, with no behaviour change at all.

Each swap has to be value-exact, so I check the numbers. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, which is `NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). `Toast.LENGTH_LONG` is 1, and `PackageManager.GET_ACTIVITIES` is 1. `ValueAnimator.INFINITE` is -1 and `ValueAnimator.RESTART` is 1. `Build.VERSION_CODES.S` is 31 and `M` is 23. `Activity.RESULT_OK` is -1, and since `Main` is an activity, the bare `RESULT_OK` resolves without a qualifier. For consent, the UMP `ConsentInformation.ConsentStatus` defines REQUIRED as 2 and UNKNOWN as 0. These are int constants in an annotation interface, so `getConsentStatus() ==` comparisons still compile. The old comment then becomes redundant and I drop it. I trim the Javadoc on `onActivityResult` for the same reason.

I considered switching `splashAnim` to its own Lottie-style repeat constants instead of `ValueAnimator`'s. The animation view's setters take the same int values, and `ValueAnimator` is the conventional source for them, so I use that. That choice probably needs an import of `android.animation.ValueAnimator` if it is not already there. `ConsentInformation` should already be imported, because the code uses `consentInformation`, but I will confirm that. The same check applies to `Toast`, `PackageManager` and `Build`.

I'm deliberately leaving other magic values alone: request codes like 1234, 4321 and 100, the notification id 12345, `"android.intent.action.VIEW"`, and `getSystemService("notification")`. Those are app-defined values or strings, and changing them is out of scope. The task is only integer API constants with exact platform names. The same reasoning extends to `CallAnimationPromoDialog`, where `SDK_INT >= 23` becomes `Build.VERSION_CODES.M` and the comparison operator is unchanged.

For edge cases, the `>=` comparisons must keep their direction. In the consent check, the OR of two statuses must stay an OR. The combined flags must use bitwise `|`, not `+`. Here the two are numerically equal, but `|` states the intent. Nothing else in the project should need to change, since these are compile-time constants inlined to the same values.

A test mostly needs to pin down the equivalences. A small unit test could assert that `NEW_TASK | CLEAR_TOP == 335544320`, that `NEW_TASK == 268435456`, and that `RESULT_OK == -1`. Beyond that, I'd verify the key behaviours on a device or in Robolectric. The launch intents for the keyboard and the live wallpaper should carry both flags. The rating notification's PendingIntent should be immutable on API 31+. `onActivityResult` with RESULT_OK for request 1234 should store "default" and set `wallpaperSetSuccess`, and with any other result code it should only log the event.